Preference writes across the app go through oddly named helpers: strings through `e2.Formatter.putString` and booleans through `android.support.v4.media.session.a_2.w`. Neither name says that it writes a preference. We want one clearly named utility for single preference writes, used everywhere, so call sites read plainly.

In this listener, when the next puzzle replaces the current one, `filePath` and `positions` are written with `Formatter.putString` on `activity.preferences.sharedPreferences`. Elsewhere, boolean keys go through `a_2.w`, whose name and package are unclear. Nothing in those names tells a reader that they edit and apply a single preference. I am adding a small final class, `utils.PrefUtils`, with a private constructor and static `putString` and `putBoolean`. Each does `prefs.edit().putX(key, value).apply()`. I chose this over renaming `Formatter` in place because `Formatter` probably holds unrelated behaviour, and a dedicated class keeps the intent obvious.

Here I only swap the import and the two calls. Keys, values and the `saveBackground` call for `solve_time` stay as they are. The same swap is needed in PuzzleSyncListener, RemoteConfigListener, DownloadUtils, FullScreenCallback and UpdatePopup. Whether the old helpers have any callers left still needs a look. A test should check that both helpers store the value under the given key, so it reads back through the matching getter.